Several FileUtils methods leave their streams open when a read or write throws partway through. This applies to copying an input stream to a file, writing a serialized object, and reading one back. Each failure leaks a file handle and can leave the file locked or half-flushed. Every one of these helpers should release its stream on both success and error, with no change to what they return or throw.

Today the stream-copy helper opens a FileOutputStream, loops reading from the input into a 4 KB buffer, flushes, and closes. The object writer wraps a FileOutputStream in an ObjectOutputStream, converts the object to a string with CommonUtils.objectToString, writes it, flushes, and closes. readFile opens an ObjectInputStream, calls readObject, then closes. In all three, close() is the last plain statement. Any exception from read, write, objectToString or readObject skips it and the descriptor leaks. I'm wrapping each body in try/finally and closing in the finally block. The exception still propagates unchanged to callers declared with throws Exception. I'm not using try-with-resources because this Android code probably has to build for older language levels. The rest of the codebase is moving to the same try/finally pattern for HTTP clients and URL streams.

Only the output stream in the copy helper is guarded. The input stream `is` belongs to the caller, so I leave it alone. In readFile the cast to String and stringToObjcet run after the finally, so the stream is already closed before a ClassCastException can occur. A test should make readObject or the write fail, for example on a file that is not an object stream, and check that the exception still surfaces. A normal write followed by a read should still round-trip.